The share flow in the hawklet fragment still calls the view model's old share entry point and passes the poster bean by parameter name. Both now disagree with the shared share API that other screens use. Sharing a topic from this screen should send the same request as before and still open the preloaded poster.

When the share branch runs, the fragment builds an empty HashMap<String, Any?> and calls viewModel.jumpToShare with named arguments: the item's shareCode, JumpCodeEnum.FXYTOPIC_TYPE.jumpCode, that map, and type "1". The shareLayers observer then calls ShareKt.showPosterWithPreload with bean = it!!. Other fragments are moving to viewModel.postShareInfo, passing the code, the jump code, the map, three nulls and a trailing scene string. Here I will use the same call and keep "1" as the last argument so the request is unchanged. I pass everything by position because the parameter names no longer look reliable. Elsewhere showShareDialog now takes shareData =, so bean = probably no longer matches the poster helper either.

I still need to check that postShareInfo accepts a map with nullable Any values, since other callers pass String maps. I also need to check that the three nulls fall on optional slots and not on required ones. The it!! in the observer stays, so a null emission would still crash. A test should confirm that tapping share requests with the shareCode, the FXYTOPIC jump code, an empty map and "1". It should also confirm that a shareLayers emission opens the preloaded poster.